In the player's gesture handling, the local variable that holds each new PlaybackParameters object is named playbackSpeed. The activity also has a float field named playbackSpeed that records the current speed. Near the slow-down branch, a comment about keeping playbackSpeed in step with the player now has two possible meanings. A reader can mix up the parameters object and the tracked float. The local should get a name that cannot be confused with the field, and behaviour must stay exactly the same.

In each case-0 branch of the speed gestures, the code builds a PlaybackParameters local called playbackSpeed with 0.5f, 1.0f or 2.0f. It passes that to PlayerActivity.player.setPlaybackParameters, then updates speedText and writes activity.playbackSpeed. The local and the field share a name but differ in type and role. That makes the nearby comment ("playbackSpeed is kept in step with the speed given to the player") harder to read than it should be, because it is unclear whether it means the object or the float. Nothing is broken. The problem is readability.

I'll rename the local to speedParameters in all four places where it appears: the slow-down start, the two 1.0f resets, and the 2x speed-up. The new name says it is a parameters object and not a number. I considered dropping the local and passing the new PlaybackParameters straight into setPlaybackParameters. Keeping a named local matches how the surrounding code is written and keeps each change small. The field activity.playbackSpeed keeps its name, because the comment and other code in the activity probably rely on it. Because it is an activity field and not a local, renaming it would also ripple further.

The names are scoped inside each case block, so there is no clash across branches. I need to check that no later line in those blocks still refers to the old local name. In the activity, showSubtitleMenu has the same kind of vague local, an inflated view simply called view. I'll rename it to menuView in the same pass. No test needs to change. Existing checks that a long press sets the speed to 0.5x or 2x and that release resets it to 1.0 should still pass.